The contact list panel has fallen out of step with the code around it. It calls menu-window, main-window and frame methods under names those classes no longer provide. Its method that stores an entry in the base and pending lists is named as if it removed one. The "online" entry in the alert menu shows and toggles the auto-receive flag, not the online flag. Lists that are not the online list push changes into the compact online view. Other code also needs a null-safe way to read the current selection and a way to re-sort a contact after its name changes.

Right now this panel builds its menus with `init()`, `addSubmenu` and `setItemMark` on `MenuWindow`. It refreshes the online view through `SessionManager.mainWindow.onlineList` and repaints `contactPanel` when `listType` is 6. It dismisses popups on the frame through `dismissPopups()`. I'm aligning these with the names the collaborating classes expose now: `updateBaseSize()`, `addSubmenuItem`, `setItemImage`, `compactFrame.updateContacts`/`clearContacts`, `contactList.repaint()` and `hidePopupMenu()`. A `MenuItem` type that extends `ListEntry` is being introduced alongside, so the `new MenuItem(...)` calls in the menu builders keep their shape.

There is one real behaviour bug in the menu handling. Item 514 sets its check image from `isAutoReceive()`, and the action handler does `erm.setOnline(!erm.isAutoReceive())`. So the mark and the toggle both read one flag while the action writes another. Clicking it flips the online flag only when that flag happens to equal the auto-receive flag. Both places should read `isOnline()`, so the mark reflects the online state and the toggle inverts it.

The method that appends to `baseItems` and returns an index in the pending list is called `removeItem`. Its body and its own doc comment describe storing, so I'm renaming it to `addItem`. Every caller has to follow the new name, and I still need to find them across the project.

The online view is the compact frame's list. Only `listType == 8` should feed it. The path in the height accumulation already sits inside `listType == 8`. Clearing the list, the end of `insertItem`, and the two fall-through exits of the removal routine (found-and-done and not-found) currently update the online view for any list type, so I'm guarding those with `listType == 8`. Otherwise clearing a non-online panel would wipe the compact contacts. The two early returns inside the removal loop, where a level's header is kept or moved to `copyItems`, also call `updateContacts` with no such check. I'll look at whether they need the same guard.

The mouse hit test uses the `rowHeight` field, but the layout code adds up `lt.getHeight()`. I'm switching the test to `getHeight()` so that hit testing and layout use the same measure. Callers also need safer access to the selection. `getSelectedContact()` passes `selectedIndex` straight to `elementAt`, even when it is -1. I'm adding `hasSelection()` and `getSelectedItem()`, which returns null when nothing is selected. For renames, a small `refreshContact` removes the entry and reinserts it only if the removal found it, so an unknown contact is never inserted. Going through the existing removal and insertion paths means the header bookkeeping already in those paths stays in play. The removal moves a level's type 1 entry into `copyItems` when it is left on its own, and the insertion is where the comment says it gets restored. Writing a separate re-sort would mean duplicating that logic.

Tests should check several things. Toggling 514 twice returns `isOnline()` to its start, and the alert-menu mark tracks it. Clearing a panel whose `listType` is not 8 leaves the compact frame's contacts alone. `getSelectedItem()` returns null with no selection. `refreshContact` on a contact not in the list leaves the list unchanged. A renamed contact in a level with one entry ends up re-sorted with its level header present.